The ledger index's small helpers are awkward to use and under-documented. Deciding whether an entry kind is a reversal or a linked correction, making defensive read-only copies, and sorting while honouring cancellation are all written as free-function calls. Their exact rules are not written down, such as how often sorting checks for cancellation or that adjustments are not reversals. I want these helpers to sit with the ledger code and read naturally at call sites. Their behaviour should be documented and easy to test, so later ledger projections can rely on them without guessing.

Today `ClientLedgerIndex` calls its helpers as plain functions. The display items, the correction entries, the superseded appointment charges and the active corrections are all sorted with `sortedWithCheckpoint(collection, comparator, checkpoint)`. Kind tests are written as `isReversal(entry.kind)` and `isLinkedCorrection(entry.kind)`. Results are wrapped in `immutableList(...)`. The calls work, but they read inside-out, and the rules behind them are not documented anywhere near the index. Where these helpers live now, and whether other code calls them, still needs a look before I move or reshape anything.

My plan is to define them at the bottom of this file as internal top-level functions. The kind predicates and the sort become extensions, so the call sites read `entry.kind.isReversal()` and `superseded.sortedWithCheckpoint(LEDGER_ORDER, cancellationCheckpoint)`. I keep the names the index already uses. That keeps the change mechanical at each call site and leaves the index logic alone. It also means any remaining old definitions must be deleted, or they will clash or be picked up instead.

The reversal rule is a domain fact, so I want it stated in a comment. Only `CHARGE_REVERSAL` and `PAYMENT_REVERSAL` are reversals. `isLinkedCorrection` adds `PAYMENT_ADJUSTMENT` and `CHARGE_ADJUSTMENT` on top of those. An adjustment therefore lands in `directCorrectionsActive` but never in `reversalsByReversedId`. Separately, only `CHARGE_REVERSAL` feeds `permanentlyReversedChargeIds`. The copy helpers wrap a fresh `ArrayList`, `LinkedHashSet` or `LinkedHashMap` in the matching `Collections.unmodifiable*` view. Callers then get insertion order and a snapshot that later changes to the source cannot reach.

For the sort, I wrap the comparator with a counter that calls the checkpoint when `sequentialComparisons++ % CANCELLATION_CHECK_COMPARISONS == 0`, with the constant set to 256. Because the counter starts at zero, the very first comparison checks for cancellation, and after that every 256th does. With zero or one element the comparator probably never runs, so I also call the checkpoint once after sorting. That way every sort checks for cancellation at least once, and the doc comment says so explicitly. I considered checking on every comparison, but that adds overhead to large sorts for no real gain. Checking only after the sort could let a long sort run past a cancel request. The counter is local to one call, so concurrent sorts do not share state.

I also add a nested-map copy that walks the outer map in key order. It calls the checkpoint once per key, before copying that key's list, and then wraps the whole result as an immutable map. There is a private `mapValuesWithCheckpoint` with the same per-entry rule, so an empty map never triggers the checkpoint. The nested copy behaves the same way. Whether callers in this file or elsewhere should switch to these helpers still needs a look.

Tests should count checkpoint calls. An empty list and a single element should each produce exactly one, and a list large enough to need hundreds of comparisons should produce more. They should also check that sorting still follows the given comparator. Other cases to cover: adjustments are linked corrections but not reversals; copies do not reflect later changes to their sources and reject mutation; the nested-map copy keeps key order and calls the checkpoint once per key. Finally, the existing index tests should pass unchanged.